The edit-profile screen no longer builds against the updated devkit permission API. Its permission requests still pass a plain boolean callback. The location request and the two photo-action requests (storage, and camera plus storage) should compile again and keep their current behaviour under the new callback style.

Today each requestPermission call in EditProfileFragment takes a lambda that receives a single boolean. The location request starts locationManager only if it gets true. The photo actions record selectPosition only when granted, so a denial leaves it unchanged, as the nearby comment says. The devkit now seems to take a builder-style block instead, much as other fragments are moving to onFail with XException and adapter onBind blocks. So these call sites need to register typed callbacks inside the block.

For location I use onSingleAllow to start locationManager. It is probably the callback that fires on approval, but I still need to check whether it fires once for the pair of fine and coarse permissions or once per grant. For the photo actions I use onPermissionGranted, ignore its first argument, and keep the granted check so a denial still leaves selectPosition alone. A test should pin down that selectPosition changes only after a grant and that a denied request leaves it as it was.